The test helper that opens My Devices from the main menu and waits for a given number of devices only works when at least one device is listed. A test that forgets a bound scale needs to confirm that My Devices then shows no devices, so the helper should also handle a count of zero.

Right now `myDevices` looks up `lv_mydevice` and, if it is missing or not shown, opens the left menu and taps the "My Devices" row. It succeeds only once the list's adapter reports exactly `count` entries. With no devices the screen probably shows the `added_no_devices_title` view instead of the list. If so, the list never becomes visible, the helper keeps reopening the menu, and the await fails. That blocks asserting that forgetting a device in the new WifiScaleBindJobTest test leaves My Devices empty.

I will choose which view to wait for based on `count`: `added_no_devices_title` for zero, `lv_mydevice` otherwise. For zero, the title being shown is enough. Otherwise I cast to ListView and compare the adapter count. I am dropping the adapter null check on the assumption that a shown list has an adapter. I still need to confirm that, because a null adapter would throw inside the await. The return value stays `lv_mydevice`, so existing callers are unaffected. The javadoc should mention the "or none" case. A test should forget the only device and then call `myDevices(main, 0)`.